When an account withdrawal fails, the user sees nothing: the failure message from the view model never reaches the screen. The screen should show that message in a dialog with an OK button. That way the user knows the withdrawal did not go through and why.

The UiEventHandler dispatches on a case number. It already covers things like the search device count, where it reads an Integer and sets label text through the binding. No case handles the withdrawal's failure message, so an observer for that value has nothing to route to. I plan to add a case that takes the value as an Event and reads it with getContentIfNotHandled. That way the message shows once and does not come back on a configuration change or re-observation. If the event or its content is null, it does nothing. The dialog needs a Context. Here that is the handler's target cast to Context, so whoever creates the handler for this case must pass the screen's context as the target, which I still need to wire up.

I am choosing a plain AlertDialog with only a message and a positive button using R.string.common_ok. It matches the progress dialog being added for the withdrawal request, and a toast could easily be missed.

A test should check three things. A failed withdrawal shows the dialog exactly once. A second delivery of the same event shows nothing. A null event or a consumed event makes no dialog.